The SystemBarSettings factory for the editor screen always hands a null module to its provider method. Any provisioning that depends on the module instance therefore cannot work. The factory should carry a real EditorScreenModule and use it, so the editor screen gets settings from its actual module.

Right now EditorScreenModule_ProvideSystemBarSettingsFactory has no fields. Its get() calls the static provideSystemBarSettings with null, and the class comment says as much. That only holds up if the static method never touches the module. Once provisioning reads anything from the module instance, get() either fails or returns wrong settings. The cause is that the factory has no way to be given a module.

I'll hold the module in a private final field set through a private constructor, add a static create(EditorScreenModule) for building instances, and have get() pass the stored module. I'm keeping the static provideSystemBarSettings for callers that already hold a module, and I'll update the comment to match. Whoever constructs this factory has to go through create now, and those call sites still need checking. A test should confirm that get() hands the stored module to the provider and that the settings come from that module instance.